On the notice screen, tapping a notice's banner image does the same thing as tapping anywhere else on the row; there is no way to look at the banner picture on its own. Tapping the banner should open a full-screen preview of that picture, carrying along the notice's Android link, so users can see the image clearly and still follow where it points.

In the NoticeActivity adapter's bind code, the holder's binding gets its offset and padding from the measured sizes of bannerView and thumbnailView. After executePendingBindings, a click listener is set on the whole itemView, and it logs an event through AnalyticsTracker. The banner has no listener of its own, so a tap on it falls through to the row handler. To get a separate behaviour, bannerView needs its own listener. I read the content from item.content(TideApplication.appContext) and start ImagePreviewActivity with picUrl under "tide.url". If androidLink is present, it goes in as a parsed Uri under "tide.uri".

I am not changing the row listener, so taps outside the banner keep today's behaviour, including the analytics event. A null androidLink has to work: the let call then passes no Uri, and the preview has to cope with that. I still need to check that ImagePreviewActivity reads exactly these two keys and that Uri is imported in this file. A test should tap the banner and assert that the started intent targets ImagePreviewActivity and carries the picture URL. It should also check the Uri is set when a link exists and absent when it does not.